Event time labels are broken. For an event that spans more than one day, both the short and the long time-range text carry no real dates: the start and end are formatted with an empty pattern. The long label for a single-day event has the same problem before its weekday name. Users need to see the actual dates, and times where they apply, wherever the app shows an event's time range, so they can tell when an event starts and ends.

In `timeRangStr` and `timeRangStrLong`, when the day codes of `startTS` and `endTS` differ, each end is turned into text with `Formatter.getDateTimeFromTS(...).toString("")`. The same-day branch of `timeRangStrLong` also formats the start with `toString("")` before appending the weekday from `R.array.week_days`. An empty pattern gives Joda nothing to print, and it probably rejects the pattern outright. Either way no date reaches the label. That is the whole fault, and it sits in the pattern strings.

I'll give each call an explicit pattern. The multi-day ranges get "yyyy-MM-dd HH:mm" on both ends, so someone reading an event that crosses midnight sees the day and the hour. The same-day long label gets "yyyy-MM-dd", because the weekday follows it and the all-day text or the time range is appended after that. I'm keeping fixed numeric patterns rather than locale-dependent formats so the output is predictable; the new month, week and edit screens do not import these functions. The weekday lookup with `dayOfWeek - 1` and the all-day handling stay as they are. One point to note: multi-day all-day events will now show times as well. A test should pin down the exact text for a multi-day event, two dates and times joined by "-", and check that a same-day long label begins with the date followed by the correct weekday name.